The screens that open the permissions screen detect a denial by comparing its result against a bare 1. That number is copied by hand into each caller, with nothing tying it to the permissions screen. Nearby comments also call the camera and gallery request codes "result codes". The denial check should come from the permissions screen itself, and the comments should be accurate, so the callers cannot drift out of step.

Right now onActivityResult in PersonCenterAc calls finish() when requestCode == REQUEST_CODE and resultCode == 1. That check comes before the RESULT_OK branch, which handles camera request 1 and gallery request 9. SendAc does the same check but writes the request code as a literal 0. The 1 is only meaningful because it matches whatever the permissions activity passes to setResult on denial. No caller says that, so a change on either side would silently break the check. The comments on captureManager and REQUEST_CODE also say "result code" where they mean request codes, which invites exactly this mix-up.

I'll give the denial result a named constant on PermissionsActivity, the side that produces it, rather than a private copy in each caller. I'll use it in both PersonCenterAc and SendAc, and have SendAc use REQUEST_CODE instead of 0. The value should probably stay 1 so nothing changes at runtime. I still need to confirm that PermissionsActivity's own setResult call uses the constant, and to search for other callers that compare against 1. The value must not equal RESULT_OK. The finish check doesn't return, so an overlap would also run the RESULT_OK branch. Tests should pin that a denial closes the screen, and that granting does not close it. They should also pin that a camera result (request 1, RESULT_OK) is still handled and does not finish the activity.